The path screen needs a skip prompt: a small pill in a given colour with a label that triggers the skip challenge when tapped. When the prompt is disabled it should look dimmed and ignore taps. Its restart lambda, EventRequest's variant 0, already calls PathScreenKt.SkipPrompt, but nothing draws it yet.

EventRequest's variant 0 calls SkipPrompt with the arguments in this order: a changed-flags Int, the colour as a Long, the callback as a Function0, the composer, the label String and the enabled flag. My function has to keep exactly that signature. The other variants, PlayButton and StatusIndicator, get new casts and the Countable type, but the SkipPrompt call does not change. The colour arrives as a Long, so I convert it the same way buildGradientBrush already does, with Color(x.toULong()). I wrap the body in P1.composed(composer) so it runs against the composer that was passed in. I still need to check that this is the wrapper the other composables in this file use.

I build the pill as a Text rather than a Button so the styling stays light. I clip it to RoundedCornerShape(50) before setting the background and click handling, so the tinted fill and the ripple both follow the pill shape. Padding goes last so the whole pill, not just the glyphs, takes taps. For the disabled state I use clickable(enabled = enabled) instead of branching, so a disabled prompt never calls onClick. It is dimmed through alpha: 0.4 on the text and 0.06 on the background, against 1 and 0.12 when enabled. The changed parameter is not used. A test should check that tapping an enabled prompt invokes onClick once and tapping a disabled one does not.